The gift bill screen relies on a presenter whose class and methods have meaningless names: the class is `nj1`, and the methods are `a` for loading the bill list and `b` for opening a user's profile. Anyone maintaining the screen has to open the presenter to find out what these calls do. The presenter and its methods should be renamed so that the activity reads clearly, for example a gift-bill loader and a jump to the person's home info screen. The screen's behaviour must stay exactly the same.

Today GiftBillActivity extends BaseSwipeBackActivity<nj1> and creates its presenter in initVar. It calls mPresenter?.a(billType, true) from initData to refresh. The load-more listener calls a(billType, false), and the avatar click on civHead calls b(item.tuid). The names give no hint of intent, so they are the whole problem. I am renaming the presenter class to GiftPresenter, `a` to getGiftBill and `b` to toPersonHomeInfoActivity, so that each call site reads like its purpose.

I could put a comment at each call and leave the presenter untouched. That fixes only this file, though, and other screens that use the same presenter would still read badly. Renaming the type and its methods fixes every caller at once. This matches how the wallet side is being tidied, where a named WalletPresenter with loadBalance, loadRecharge and loadBill replaces its equivalents. I keep the package com.umeng.pro as it is here and do not move the class, so this stays a rename only.

The presenter class itself and every other caller of nj1, a or b probably have to change too, and I still need to search the project for them. The arguments and their order must stay the same: billType with the refresh flag true or false, and tuid for the profile jump. A test should check that initData asks for the first page, that load-more asks for the next one, and that tapping the avatar opens the profile for that row's tuid.